On a bus line opened from the line search results, pressing ← (left) should not be treated as 上页 (previous page) on the result list. The list's current page has to stay where it was. The line search test should check this, so that going back returns the user to the same page of results.

The lineSearch test opens the line list, types a keyword, searches, picks a line and waits for lineState() to reach 3. It then checks that the card shows "线路：丽江泸沽湖5日游\n出发地：上海". Nothing checks what a later key does to the list behind the card. Key code 52 is ←, which on the list probably turns to the previous page. If the screen's key handling does not look at the state, ← on the card could change currentPage on the list without the user seeing it.

I will extend the existing test rather than write a new one, because the path to the card is already in place. After the card appears, the test sends key(52) and asserts that intField(app.currentScreen, "currentPage") is still 1. The page is 1 here, so a plain decrement would move it away from 1 and the assertion would catch it. I also extend the Javadoc to say that ← on a found line keeps the page. If the assertion fails, the state check in the screen's key handler still needs a look.